On the find-worker tab, the "publish a job in ten seconds" guide never shows useful content. The daily-counts popups feed the dialog queue a blank start for it, with no work types and no address, so the guide always has nothing to offer. When that happens its entry probably holds the queue instead of letting the next popup show. The guide should offer the work types the recruiter last filtered the worker list by, placed at their current location. When no such start can be built, the queue should move on to the next popup.

Today `getLookAndContactWorkerNum` in the find-worker view model fetches the day's viewed and contacted counts. It posts them in a triple with a hard-coded `PublishRecruitInitializationBean(1, 1, arrayListOf(), arrayListOf(), null, null)`. The queue's branch for `DialogTenSecPublishJobTips` rejects any start whose `level3s` is empty or whose `address` is null, and yields no dialog. So the guide can never appear from this path. That branch also just returns null without dequeuing its entry, so whatever follows it probably waits.

The real start already exists inside `PublishService`. It picks the first company-exclusive type, or else up to five types. It resolves the current user's own level-2 types through `WorkTypeService.queryOwnLevel2`. It takes the GPS location when that has a city name, code, detail address and positive coordinates. Otherwise it falls back to the district center of the active find-work city, found by searching the district and geocoding it. That code sits inside a `scope.launch` that also shows the dialog. I'd rather lift the building part into a function I can call synchronously than copy it into the view model. The view model already runs an Rx chain, so I can map the counts into a pair of counts and start before `observeOn` the main thread. That keeps the synchronous work-type query and AMap calls off the main thread, probably, depending on where the repository request subscribes. The old import of the bean in the view model then goes away.

For the types, the view model has to remember what the list was last asked for. I'll keep the `workTypeCode` passed to `getFindWorkerList` in a private field. In `getLookAndContactWorkerNum` I'll split it on commas and keep only the parts that parse as longs, so a null or odd code yields an empty list. Then I'll look the ids up with `queryWorkTypeByIds` and map them through `WorkTypeDto::create`. A failed counts request still maps to an empty `LookAndContactWorkerBean`, so the start is still built and the check still runs.

In the queue, when the start is unusable, I'll dequeue that entry by its parent type and call `startDialogQueue()`, so the next popup shows. That matters more now. With no place, or no filtered types, the guide is first in turn and must give way to the count reminders.

The test needs to pin both behaviours. In the existing reminders test, I'll turn on `jgj_browse_worker_guide_alert_n_switch` and wait for `browseWorkerGuideAlertNSwitch == 1`. Then the two visits must still produce exactly "太棒了\n今日已查看1份简历" and "太棒了\n今日已沟通1个求职者". That proves the guide steps aside when it has no place. Next, I'll save a GPS location in 佛山市, 大良街道, and drive the fragment's view model with a voice result for 木工. That goes through `handleRecognitionResultRandomData`, so the list is filtered by that type. Then I'll visit again and wait for `DialogTenSecPublishJobTips`, asserting its texts contain "木工" and "大良街道". The location must be reset in a `finally` so other tests don't inherit it.

The recruiter has to be verified, with an id number and an authenticated company, so that only the counts' popups compete. The second counts test needs the same user now that the guide can take part. I'll pull that setup into a small helper in the test class and use it in both tests, rather than repeating the property writes inline.